In the pack list screen, if the profile request has not filled in any packs (it is still in flight, failed, or returned none), views rebuilt later on the same fragment instance skip the fetch and show an empty list. The views should re-request profile data whenever no packs are held.

Right now initViews on PackListFragment only fetches the user profile when packListBean is null. It creates a fresh PackListBean before calling AppUtils.fetchUserProfile, so as the comment says, a later initViews on the same instance takes the cached branch. That assumes the bean is populated by then. It may not be: if the request fails, is still pending, or returns nothing, the bean holds no packs. The fragment is then stuck showing an empty list until it is recreated.

I'll widen the guard so the fetch also runs when getPacks() returns null or an empty collection. A null check alone doesn't cover an empty list, so I'm checking both. The cached branch stays reserved for a bean that actually holds packs, and I'll update the comment to say so. One edge case is a user who genuinely has zero packs. They will refetch on every initViews, which seems acceptable. A second rebuild while the first request is still in flight may also send a duplicate request. I'll need to check that the callback copes with that. A test should cover three cases: a null bean fetches, a bean with an empty pack list fetches again, and a bean with packs skips the fetch.